Several names in Game describe the wrong thing, which makes the code and its tests hard to follow. The zone lookup is named after a grid cell even though it returns a pair of zone ids. The direction check reads like a movement test. The pending grenade is called the focus actor, and the kind-4 mission actor is called the player. The view rectangle is named as if it were a walkable area. I want these and the related fields named for what they actually hold, with behaviour unchanged and the tests updated to match.

Game.cellAt(x, y, zoneA, zoneB) returns two bytes: a room zone and a doorway or neighbouring zone. The test pins this down, for example {0, 1} at 88,48 and {1, 0} there when the hint is 1. So I'm renaming it zonesAt, and the scratch array cell becomes zones. canStep(dir, dx, dy) moves nothing. It only says whether an offset lies ahead of a direction, true for (0, 3, -20) and false for (0, 3, 20), so inFront fits. focusActor is only ever the grenade whose timer has run out, which explode() then consumes and clears, so it becomes explodingActor. The actor stored as player is the kind-4 actor whose attrs give the countdown and a view flag and which receives attrs[6] = ownerIndex. That is mission state, not the player. walkArea and isWalkable are a plain rectangle and a point-in-rectangle test used to decide whether to spawn an effect off view, so they become viewRect and inRect. While I'm in there I'll also rename effectSprite, crosshair and iconSprite to armourOverlay, doorMenu and deathAnimSet. effectSprite is drawn when attrs[14] has bit 4 (value 16) set, and iconSprite is assigned as the animation set on death.

I considered adding aliases to keep the old names working. These are package-static members, though, so a clean rename is simpler than carrying two names. Every call site in Actor, CircuitEnemy and the other classes that use these members has to move together, and I still need a project-wide search for stragglers.

In the tests, only the references change: the at() helper, the zone lookup assertions, the direction assertions and the grenade test that sets and then expects a null explodingActor. The expected values stay the same, which confirms the rename changes no behaviour. The test method name cellAtFindsRoomDoorwayAndOutside can stay as it is.